When a priest raises a killed leader, the leader often reappears in the wrong place or not at all, especially near the board's edges. It should come back on the first free spot around the priest, trying spots on both sides.

The placement code builds the allowed area with `new Rectangle(c.getX()-100, c.getY()-100, c.getX()+100, c.getY()+100)`. That constructor takes width and height, not corner coordinates. So the box's size depends on where `c` stands. Near the top left it is smaller than intended, and far from the origin it grows well past 100 around `c`. The correct arguments are a width and height of 200.

The search offsets are also wrong. `(-1)^(i%2)` is a bitwise XOR in Java, not a power, so it gives -1 or -2 and never +1. Every candidate lies on one side, sometimes at double distance. I'll use `1-2*(i%2)` to alternate the sign. The steps then go 0, -5, +10, -15, and so on, on both axes.

A test should deploy the priest at (12,12), kill the captain and raise him. It should then check where he lands. I expect (12,22), one step below. That is probably because (12,12) and (12,7) fail `canDeployTo`, which I still need to confirm.